When the survey page's leave-confirmation dialog is open and the screen rotates, or the process is restored, the fragment manager rebuilds the dialog without the caller's view-binding callback. Today that rebuilt dialog does not cope with the missing callback. What I want is for such a dialog to simply close after recreation, so the survey screen comes back cleanly. There should also be a test proving that no dialog is left open after a turn.

CommonDialogFragment builds its content in onCreateView by inflating layoutId and then calling onBind.bind(view). The caller sets onBind at the time it creates and shows the dialog, and it is not part of any saved state. When the host activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so onBind is null and onCreateView probably crashes on bind. I could try to make the binding survive a restore, by persisting it or by having SurveyDetailFragment re-attach it after a restore. But the binding is a lambda that holds the old caller, and every caller would need extra lookup code. The simpler rule is that a dialog rebuilt without its binding dismisses itself and returns no view. A leave-confirmation prompt that vanishes on rotation is acceptable. The same guard also covers a restored process.

For the test, I'll host a SurveyDetailFragment from the router in a plain AppCompatActivity through an ActivityController and wait for survey.result. Then I open survey.confirmDialog on the child fragment manager, idle the main looper, call recreate(), and idle again. Idling after recreate matters because dismiss() probably posts its removal rather than doing it synchronously. Finally I look up the restored fragment in android.R.id.content and assert that its child manager has no fragment tagged "CommonDialogFragment", which pins the close-on-restore behaviour.